The P2P API client no longer builds against the current service definitions and the client interface it implements. The generated checkout, checkout-token and account stubs have new method names. The agreement enum has a new type name. The update-info request builder takes differently named arguments. The interface now uses these names: getCheckoutDetails, completeCharge (balance charge), completeChargeWithToken, getAccountInfo, registerMfaDeviceByEmail, updateInfo and addBankAccountWithSortCode. The client needs to compile and implement that interface again. Every call must keep sending the same requests, with the same signing and stub configuration as before.

The client wraps blocking gRPC calls in suspend overrides. Each override runs a private *Blocking helper inside runRequest with a cancellable Context. The helpers build a request, configure a stub through StubFactory, sometimes sign it with signWithOptionalMfa, and call the stub. Right now those helpers call complete and detail on checkoutService, get on checkoutTokenService, and fullInfo on accountService. None of these names matches the current generated stubs, so the file fails to compile. The overrides also carry older names such as getCheckout, completeChargeFromBalance, getFullInfo, enableMfa, updateProfile and addUkBankAccount, which probably no longer match what the interface declares.

For the stubs I only swap method names. Checkout completion becomes completeCheckout, still signed with optional MFA. Checkout lookup becomes checkoutDetail, and the token lookup becomes getCheckoutToken. The account stub no longer has fullInfo. getFullInfoBlocking therefore calls info with the same empty default InfoRequest and the same signing, which makes it identical to getInfoBlocking. I also update the comment in getInfoBlocking, which says the two differ only in the stub method. Now both just send the empty request to Info, so the comment should name getInfo and getAccountInfo and say that.

The agreement enum is now generated as Category2. I could rename every use in the file, but importing Category2 under the alias AgreementType keeps the rest of the file unchanged and the change small. The update-info builder has renamed parameters: agreements is now agreementUpdates, and the slot where taxId went is now calraTorList. It is unclear what calraTorList means. Both paths passed null for taxId before, so I pass null to calraTorList, which keeps the request contents as they are. The agreement path still sends only address, the agreement list and the referer URL. The profile path still sends null agreements and still goes through configureExtended. I also fix the comment that mentions agreements = null.

The overrides are a plain rename to the interface's names, and their bodies stay the same. I keep the private helper names, such as completeChargeFromBalanceBlocking, getFullInfoBlocking, enableMfaBlocking, updateProfileBlocking and addBankAccountUkBlocking. They are internal, and renaming them would only add noise. The updateInfo override keeps its country and taxId parameters to match the signature, but still does not forward them to the helper, exactly as before.

One edge case needs care. The name completeCharge used to mean the token variant and now means the balance variant. The arities differ, two parameters against three, so an old three-argument call fails to compile instead of quietly rebinding. I still want to check callers of the interface, since every caller of the renamed methods needs updating and that code probably lives elsewhere. In a related builder, the charge-from-token request now takes a read-only Map for its parameters instead of MutableMap. That is a loosening, so existing callers should still compile.

Tests should pin down that each override reaches the intended stub method. getCheckoutDetails should call checkoutDetail, the checkout completion should call completeCheckout, and the token lookup should call getCheckoutToken. getAccountInfo and getInfo should both send an empty signed InfoRequest to Info. completeCharge should go to the balance path and completeChargeWithToken to the token path. The agreement update should carry agreements with a null name, date of birth and calraTorList. The profile update should carry a null agreementUpdates and use the extended stub configuration.